This dispatcher has fallen out of step with the rest of the UI code. It still reads theme values, builds padding and size modifiers, and formats dates through names that the surrounding project no longer uses. Neighbouring screens already work with real Compose types and the current theme tokens. The file should line up with those same theme, layout and formatting helpers, so the module builds as one piece. Banners, section labels, error text, tier rows and registration details should look and lay out the same as before, with no change to composition structure or group keys.

Several composable bodies in this dispatcher consume composition locals through an older theme surface. It reads `Theme.typography` cast to `AppTypography` and picks `labelLarge` or `body`. It reads `Theme.colors` cast to `AppColors` for `textPrimary` and `textSecondary`, and goes through `textColors.disabled` for the unavailable-tier label. The banner lambda consumes `Theme.dimensions` as `Dimensions`. Modifiers come from `PaddingKt.paddingDefault`, `PaddingKt.paddingSymmetric` and `SizeKt.fillMaxWidth`/`width`. Expiry text goes through `RegistrationScreenKt.formatInstant`. The neighbouring files are converging on `ColorTokens`, `TypographyTokens` and real androidx types such as `Composer`, `Modifier` and `MutableState`, so this file now points at names that no longer match.

The fix is to retarget every reference rather than keep the old names alive through aliases or forwarding objects. A shim would let this file compile while leaving two theme vocabularies in the codebase, and the other screens have already committed to the token types. So theme reads go to `ThemeLocals.typography`, `ThemeLocals.colors` and `ThemeLocals.spacing`, cast to `TypographyTokens`, `ColorTokens` and `SpacingTokens`. `labelLarge` becomes `label`, `textColors.disabled` becomes `textMuted`, and the date formatter becomes `formatTimestamp`. Padding goes through `ButtonFactory.padSidesDefault` and `ButtonFactory.padSymmetric`, and sizing through `SizeModifiers`. That padding lives on a button factory is odd, but it is where these helpers are now reached, and I should not move them as part of this work.

The padding calls need the most care. `paddingDefault` takes four floats followed by an int default mask (7, 1 and 11 at the call sites here). I am keeping every float and mask exactly as it is, which is only correct if `padSidesDefault` has the same parameter order and the same meaning for each mask bit. I still need to check that signature before relying on it. `padSymmetric` should likewise take horizontal then vertical, so the 14/10 and 14/12 pairs still land on the same sides.

Some of the token swaps may not be pure renames. `label` may not be the same text style as `labelLarge`, and `textMuted` may not be the same colour as the old disabled text colour. Both are probably the intended equivalents, but I want to confirm their values so the tier and state rows don't drift visually. The `consume(ThemeLocals.spacing)` result in the banner is still discarded, as before. I'm keeping the call because consuming a local is a composition read and should stay in place. The replaceable-group starts and ends, the group keys, and the endGroup ordering that the nearby comment warns about all stay untouched.

Beyond the renames, the file needs a file-level `OptIn` for `InternalComposeApi` and `ExperimentalLayoutApi`. Lower-level composer calls are probably internal API, and the imported `FlowRowScope` belongs to experimental layout. `ColumnScope` and `FlowRowScope` are imported for lambdas elsewhere in the file that take those receivers. `RegistrationScreenKt` must actually expose `formatTimestamp`, and any other caller of `formatInstant` needs the same update.

For tests, compiling the module is the first check. After that, a Compose UI test should pin down that the node tagged "register-inbox" still renders the email headline. It should also check that the expiry line shows the formatted timestamp, and that the unavailable-tier label uses the muted colour and body style with a single line. Padding assertions on the banner (8 on the bottom edge) and the section label would confirm the mask semantics carried over correctly.